When the lower-order roll items cannot be fetched, the refresh treats the failure as "there are no rolls" and drops every existing roll model. A failed fetch should leave the current roll models untouched, so that a transient error does not wipe the roll list.

Today `discoverLoRollItems` calls `getLoRollItems()`, and if that returns null it simply returns, leaving `discoveredLoRolls` empty. The refresh method carries on regardless. It compares the empty discovered key set against `rollModels.keySet()`, so every known roll looks like it has disappeared and probably gets deleted. The comment reads null as "no rolls ever", but in practice null is what a failed fetch yields. I want `discoverLoRollItems` to return a boolean: false when the fetch returns null, true once the map is filled. The caller then returns false straight away, before computing added or deleted objects, and the existing models stay as they are.

I still need to check how callers read that false return. I also need to confirm that `getLoRollItems` returns an empty array, not null, when there really are no rolls. Otherwise rolls that were truly removed would never be cleared. A test should pin down that a null fetch leaves `rollModels` unchanged and returns false, and that an empty array still removes all existing models.